Error logging across the app still goes through a logger called `Logger2`. That name is awkward, and it leaves callers unsure which logger they are supposed to use. Callers in the schedule screen, the data refresh use cases, the offerings sync and the chat creation screen should all log through a single logger named plainly `Logger`. Logging behaviour should stay the same: the same errors are logged at the same points.

In the schedule view model, `refresh()` runs `refreshAllScheduleTrackUseCase` and logs any failure through `Logger2.logError`. The track-loading path does the same for the block that builds the `TrackPickerState`. Other failures, such as the timeslot sync, go through `handleThrowable` instead. I only switch the references from `logging.Logger2` to `logging.Logger`. The call shape, `logError(throwable)`, stays the same, and so does the control flow: a track refresh failure is still logged and then the timeslot sync and `loadSchedule()` still run. `handleThrowable` is untouched.

Other callers use the two-argument form `logError(e, "Error refreshing offerings")` or a function reference `Logger::logError`. So the `Logger` object probably needs both overloads with the same signatures. I still need to check how the `logging` module declares it, and whether any leftover `Logger2` symbol or typealias should go. Renaming every call site in one pass is the point, so no code keeps importing the old name. The build is the main safeguard. A small test that a failing track refresh still reaches `logError` and leaves the refreshing flag false would pin the behaviour.